The list adapters cast the result of every `findViewById` lookup, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the type of the variable being assigned, so these casts are redundant noise. They also get flagged by lint and IDE inspections. Please remove them across the adapters and their tests so the view lookups read cleanly, without changing any runtime behaviour.

In `DailyRewardAdapter.bindView`, each child view is fetched with an explicit cast: value, name, useLimitTxt, timeLimitTxt, bg and recommend. Once `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the declared `TextView` or `ImageView`, so the casts add nothing. The generated bytecode still performs a checkcast, so dropping them changes no behaviour. A wrong id still fails with a ClassCastException in the same place. I'll keep the declarations and remove only the casts. The `rewardItemView` lookup and its comment about holding the most recently bound row stay as they are. That is a separate concern and not part of this cleanup.

The same pattern appears in `CouponAdapter`, `LocalVideoAdapter`, `ScreenShotAdapter`, `SubsidiaryAdapter`, `SystemMsgAdapter` (holder fields), and test helpers such as `SubsidiaryAdapterTest` and `CouponAdapterTest`, so I'll sweep those too. One edge case: a cast used inline as a method receiver, like `((TextView) row.findViewById(...)).getCurrentTextColor()`, has no assignment target to infer from, so it must stay. Casts like `(RewardBean) mData.get(position)` are unrelated and also stay. This depends on the compile SDK having the generic signature, which it probably does, but it's worth confirming. No new test is needed. The existing adapter tests should simply keep passing and show that the bindings are unchanged.